Each job test class carries its own private copies of the same small helpers: joining a player and waiting for the account to load, working out an offline player's UUID, running a console line on a fresh output buffer, and checking whether a line was printed. The copies have started to drift between classes, and any fix has to be made in several places. The rewards, seasons and playtime tests should use the one shared set of helpers the other job tests use, while every assertion and message check keeps the same meaning as today.

Today the rewards test class defines four private static helpers at the bottom. `join` runs "join <name>" through `say` and asserts within 200 ticks that `plugin.tokens().isLoaded(id(name))` is true. `id` builds the offline UUID from "OfflinePlayer:" plus the name in UTF-8. `say` clears `server.output()` and then runs the line. `shown` reports whether any output line contains the given text. The daily, quests and admin command tests each carry near-copies of these, and the admin test also repeats its own join-and-wait loop in its startup.

The shared test server class, `JobServer`, is the place for these. The other job tests are moving to it in the same change: the quests test calls `join` and wraps the result with `server.getPlayer`, and the admin test starts its server through `JobServer.start` with the names to join. So this class should drop its private copies and import `id`, `join`, `say` and a contains-check statically from there. The `java.util.UUID` import goes with the `id` copy.

The naming needs care. The admin command test imports both `JobServer.shown` and `JobServer.says`, so the shared `shown` is probably a different check from the one here. The plain "any output line contains this text" check is `printed` in the shared class, and every `shown(...)` call in this file becomes `printed(...)`, including those inside `server.until` lambdas and the two `assertFalse` checks. A static import of `shown` would still compile here, but the tests would quietly assert something else, so I switch to `printed` rather than keeping the old name.

The edge cases come from the buffer clearing. `assertFalse(printed("While you were away"))` and `assertFalse(printed("finished #2"))` are only meaningful if the second `join` starts from an empty output buffer, which the local `join` guaranteed by going through `say`. I still need to check that the shared `join` and `say` clear `server.output()` the same way and that `join` still waits for the account to load before it returns. Otherwise the inbox and winner-note checks could pass on stale lines or race the load. The mixed checks, such as "[Alex] Tokens » Thanks for voting on topg!" and "[Bob] Tokens » Alex voted on topg and got 5 tokens.", rely on `say` clearing once before the vote. They should behave the same provided `printed` searches the whole buffer.

Some helpers stay local: `onMain`, `drain` and this file's `gain(String, String)`, which the vote assertions still call and which is not imported here. The quests test imports a shared `gain`. Whether this class's `gain` matches it should be looked at separately, and I leave it alone for now. `server.output()` stays in the failure messages because it comes from the server instance and not from a helper.

No new test is needed. The existing vote, daily bonus, unknown voter, first-join, offline inbox, playtime and season rollover assertions are the check, and they should pass unchanged with only the helper source swapped. The key things to confirm are that the two "not shown twice" assertions still fail when a message repeats, and that `join` still fails when an account never loads.